In `MessageRecord`, the field that holds a message's unique id is named `title`. Code that stores it in the database's `msgid` column or sends it in broadcasts reads like it is handling a display title. The id field should carry a name that says what it is, so the id and the display text are not mixed up.

In DataStore the two insert paths put `mR.title` into the `msgid` column, and `parent_msgid` comes from `mR.sender`. `getMessageId()` already exists and just returns `title`. Callers like CC_Picture use `getTitle()` and `getMessageId()` for the same value, and one of them assigns `message.title = messageId` directly. Having two names for one value is what causes the confusion.

I'm renaming the field to `messageId` in `MessageRecord`, in the constructor parameter, and in the setter. I'm dropping `getTitle()` rather than keeping it as an alias, so there is only one accessor left. The stored column and its values stay the same, so the database needs no migration. With the old field and getter gone, any leftover use of `title` or `getTitle()` fails at compile time, which flags every call site still to be fixed. A test should insert a record through both DataStore paths and read it back, checking that `msgid` still holds the id.